The parser for the CPU statistics line in CPULoadMonitor picks fields by bare numbers 0 to 3, both in the loop bound and in the switch. Which number means user, nice, system or idle is hard to see and easy to get wrong when editing. The field positions should read by name, and parsing should behave exactly as it does now.

The loop walks the characters of s1. Each time it meets a space, it takes the text gathered so far and stores it, choosing the field from currentType: 0 is user, 1 is nice, 2 is system, 3 is idle. The loop also stops once currentType passes 3. The comment above the loop says parsing stops after the fourth field, idle, but nothing in the code links the 3 in the loop bound to idle. Someone could change one and not the other.

I'll add named int constants USER, NICE, SYSTEM and IDLE to the class and use them for the case labels and for the bound, written as currentType <= IDLE. The case labels need compile-time constants, so these have to be static final ints set to 0 through 3. An enum would not work, because currentType is an int. Parsing itself does not change. A test should feed a sample stat line and check that user, nice, system and idle come out as before. It should include a line with more than four fields, to show that parsing still stops after idle.